Three Robolectric tests (the played-game widget provider, the widget click receiver, and the continue-playing screen) each repeat the same steps to fake an H5 game being opened and then wait for its play record. The copies are noisy and can drift apart. The shared test support should offer this step once.

Right now each of these tests builds a Game by hand, setting id 101, type 1 and the name "Block Puzzle Classic". It then calls OpenGame.onOpened and sleeps 500 ms, because the play record is written off the main thread. BackendRule already holds the shared static helpers the tests use, like await for running the main looper until a condition holds. So a static opened(id, name) belongs next to it. It builds the Game with type 1, the H5 type the tests use, calls onOpened, and sleeps. With that in place the tests no longer need to import Game or OpenGame.

I keep the fixed sleep as it is. A polling wait would be sturdier, but I don't know a condition I can check on the play record without looking at how it is stored, so I leave that for later. The helper throws InterruptedException, and the callers already declare throws Exception. Each test should still assert exactly what it did before: the game's name shows up on the widget, in the all-played list, or in the tab.